The draft's location, which comes from an IP lookup, is still fetched over plain HTTP. It should come from an HTTPS location service instead. This matters because on devices that block or refuse cleartext traffic the lookup probably fails, and the draft's location stays empty.

Two places build the lookup service with the same literal base URL, an `http://` address. One is `IpLookupCoroutine`, which turns the outcome into `ApiSuccess` or `ApiError` and picks `city`, then `regionName`, then `country`. The other is the `Initialize` branch in `PublishGalnoNiaActivity`, which falls back to an empty string. Both wrap the call in `runCatching`, so a blocked cleartext request never crashes anything. It just quietly produces no place. The fix is to point both call sites at an HTTPS service. Allowing cleartext for the old host would only keep the plain-HTTP dependency alive. The literal is duplicated, so a shared constant would be tidier. For now I keep the change to editing both sites together so neither one drifts.

I still need to confirm that the new service answers the same path and `zh-CN` language parameter that `IpLocationApi` declares. It must also return fields that map onto `city`, `regionName` and `country`, or the fallback chain will see only nulls. The `instance` to `shared` rename in `CommentRepository` is cosmetic and does not change `getInstance()`. A test against a mock server should pin down three things. Both paths request over HTTPS. The fallback order holds. A failure becomes `ApiError` in the coroutine and an empty string in the activity.